DataDisplayInfo exposes each of its keys under several getter names. The primary key is available as both a compute name and a basin name. The forecast key has three names, the depth-area key two, and the source key two. Callers pick names at random, so ResultsPlotPanel reads "basin", "reach" and "forecast" names for what are really compute, analysis and alternative keys. This makes the code hard to follow and lets the names drift apart. I want one getter per key, the duplicates gone, and every caller using the single canonical name. Plotting behaviour must stay exactly the same.

Today DataDisplayInfo has pairs and triples of getters that return the same field. getBasinName returns primaryKey, just like getComputeName. getForecastName and getSecondaryName return forecastKey, like getAlternativeName. getReachName returns depthAreaKey, which the canonical analysis getter also returns. getResultName returns sourceKey, like getElementName. None of these aliases add anything, and their names are misleading. In ResultsPlotPanel a "basin name" is passed as the first argument to the run, trial, forecast, depth-area and frequency managers, where it is really the compute key. A "reach name" is passed as the depth-area or frequency analysis key. I want the aliases removed so there is one name per key.

In ResultsPlotPanel I switch every alias call to its canonical getter. The single-info unit-system lookup uses getComputeName, getAlternativeName, getAnalysisName and getJunctionName. The loop that fills the basins and reaches lists reads getComputeName and getAnalysisName. The title loop does the same. I am keeping the local names basinName, forecastName and reachName, and the list names, to keep this pass small. Renaming them could come later. Because each alias returned exactly the same field as its replacement, every argument keeps its value and position. The distinct-name counts, the titles, and which manager result gets fetched all stay the same.

I could have kept the aliases and marked them deprecated. But every caller has to be touched anyway, and keeping them invites new uses, so I delete them outright. That means every other caller has to move at once or the build breaks. ProjectTreeBuilder uses getBasinName when it asks the run and optimization results for statuses, results, element types and trial projects. ResultsGraph and GraphProjectListener use getResultName for run, trial and forecast lookups and for series labels. All of these move to getComputeName or getElementName. Any remaining caller of getSecondaryName, getForecastName or getReachName still needs a search across the project before the methods go.

Since this is a pure rename, the compiler is the main guard: nothing may still call the removed getters. A test should check that a DataDisplayInfo built with distinct compute, alternative, analysis, element and junction values returns each through its canonical getter. It should also check that ResultsPlotPanel builds the same plot title and picks the same unit system for a single run, forecast, depth-area and frequency info as before. The frequency case matters most, because there the alternative and analysis keys both reach the manager and are easy to swap.